The constructor of ReactionInteractionTracker builds its lists and map through Lists.b() and Maps.b(). These names say nothing about which collection comes back, so readers cannot tell the list kind or map kind. The calls should name the collection type, and behaviour must not change.

The constructor fills nine fields: the interacted, recorded and loaded unit ids and types, recordedValues, interactionTypes, and the units map. Each one comes from Lists.b() or Maps.b(). Nobody can tell from those names whether they get an ArrayList, a LinkedList or some other map. Elsewhere in the codebase the same factories turn up as Lists.a() and Maps.b(). Where they are being renamed, Lists.a() becomes newArrayList and Maps.b() becomes newHashMap, so Lists.b() is probably the linked-list factory. I will map it to Lists.newLinkedList() rather than change to ArrayList. That way the iteration and removal behaviour the tracker relies on stays as it is. Maps.b() becomes Maps.newHashMap().

This is a straight rename, so the logic of trackUnit and the rest of the class stays the same. Some things still need a look. The declared field types must accept a LinkedList and a HashMap. The imports must point at a Lists and Maps that actually have these named methods. A test should check that a freshly built tracker has empty, mutable collections, and that tracking and recording units works as before. It should also check that no view time is logged when rect is null.